The alpha video player has several lifecycle and resource problems. Reading the media duration opens a metadata retriever that is never released. A pause issued while a source is still being prepared is overwritten, so the video starts anyway. If stopping the player throws during release, the rest of the cleanup is skipped. When the GL surface is recreated, the old player and texture are left behind. The buffered position is reported as a percentage, not a time. Please fix these so resources are freed, pause is respected, and buffered position is reported in milliseconds.

I start with `getMediaDuration`. It creates a `MediaMetadataRetriever`, sets the data source, and reads key 9 (the duration). It never calls `release()`, on the success path or on the failure path. Each call therefore leaks a native retriever. I want to declare the retriever outside the try and release it in a `finally`. The release goes in its own try/catch, so a failing release is only logged and does not replace the returned value.

In the start path, after `onLoadStarted()`, the code sets `targetState = 4` unconditionally. The nearby comment says pause changes the target to 5. If the caller pauses while the data source is still being set up, that 5 is lost and playback begins on the first frame. The narrowest fix is to set 4 only when the current target is not 5. Checking every other state value would be wider than needed, and I am not sure about the meaning of the others.

In `release`, the listeners are cleared and then `mediaPlayer.stop()` is called. `stop()` throws `IllegalStateException` when the player was never prepared or is in an error state. Today that exception skips the hand-off of the player, which the comment says happens after the field is cleared. So a player that failed early never gets released. I will catch `IllegalStateException` around `stop()` alone and log it, so the rest of the release always runs.

`onSurfaceCreated` can fire more than once, for example when the GL context is lost and rebuilt. Each time it creates a new texture and a new `SurfaceTexture`, then configures the player. Any player and `SurfaceTexture` left from the previous surface are simply overwritten. I plan to detach an existing `mediaPlayer` at the start of the callback, null the field, and pass it to `releasePlayerAsync`, which is probably the same helper `release` uses. That keeps the blocking release off the GL thread. The old `SurfaceTexture` is released and nulled next. Two threads touch that field: this GL callback and `release`, which probably runs on another thread. So I wrap both places in `synchronized (this)` to keep one path from releasing a texture the other has just set to null or replaced. Other code that uses `surfaceTexture`, such as a per-frame `updateTexImage` or a frame-available callback, still needs a look to see whether it should hold the same lock.

`onBufferingUpdate` stores the 0–100 percentage straight into `bufferedPosition`. Other position values are probably in milliseconds, so this is inconsistent. I will convert it as `mediaPlayer.getDuration() * (long) i / 100`, multiplying in long before dividing so the percentage is not truncated to zero. I still need to check what reads `bufferedPosition` and confirm each reader expects milliseconds.

For tests, I want to pin down these behaviours. The retriever is released after both a successful and a failing duration read. A pause issued before the start path finishes leaves the target at 5. `release` still reaches the player hand-off and the texture release when `stop()` throws. A second `onSurfaceCreated` releases the earlier player and `SurfaceTexture` before new ones are created. A buffering update of 50 on a 10 000 ms stream stores 5000.